When the alarm log screen is already open and gets relaunched for a different device, it keeps showing the previous device's log. The new device's alarms should load instead. Separately, loading the log leaves a database cursor open and leaks it each time.

In onNewIntent the activity calls getDataFromOther, which reads getIntent(). setIntent is never called first, so getIntent() still returns the intent that started the activity and the old device's log is reloaded. The existing comment even says so. The simplest fix is to call setIntent(intent) before getDataFromOther, which changes neither helper. Passing the intent in as a parameter would also work, but it means changing getDataFromOther's signature and probably its other callers. I'd rather keep that helper as it is.

In the loading method the cursor is iterated and extra logs beyond 30 are deleted, but the cursor is never closed before dbUtil.close(). I'll close it after the loop and before notifyDataSetChanged. A test should start the activity with device A, deliver a new intent for device B, and confirm that B's entries are shown.